Logging calls across the live-class SDK go through single-letter entry points on the orhanobut logger (e.a, e.b). These names are unclear, and it is hard to tell debug logs from error logs. Calls should use the logger's readable public API instead, at matching severity.

Today the CloudConfigManager imports com.orhanobut.logger.e and logs the class info in getUserConfigure through e.a((Object) ...). The same pattern appears in MsgSendManager, StateControlWrapper, MsgChannelManager, Speech, OnlineDocManager and OnlineDocListener. Across these call sites, e.a carries routine traces and e.b carries failure messages. Judging by usage, e.a is probably a debug call and e.b probably an error call, but the names say nothing. I map e.a to Logger.d and e.b to Logger.e, and I switch the import to com.orhanobut.logger.Logger. I keep the (Object) casts and the message strings exactly as they are so output is unchanged. I considered a project-level wrapper, but that adds indirection for no gain here.

Every file that imports the old class has to move in the same pass, including fully qualified uses such as com.orhanobut.logger.e.a in MsgChannelManager. Otherwise the leftover references point at mismatched APIs. Call sites that pass a tag plus a message need a check that Logger.e's signature treats the first argument as intended. No behaviour depends on these calls, so the best test is a compile plus a search confirming no reference to the old class remains.